The compression constraint classes call null checks and default-constructor markers through a project-local runtime helper instead of the standard Kotlin JVM runtime classes. They should use the standard runtime so they stay consistent with the rest of the compress package and the helper layer can be dropped.

In QualityCompress, compress and isSatisfied both begin with KotlinChecks.checkNotNullParameter(imageFile, "imageFile"). After that, compress loads the bitmap, overwrites the file at the configured quality and sets the compressed flag. Nothing about the behaviour is wrong. The issue is the dependency on the runtime.KotlinChecks shim. Its sibling constraints (ResolutionCompress, ConvertFormat, CopyToFile, SizeCompress, ResizeCompress) are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class has to move as well, or it becomes the one thing still holding the shim in place.

In this file the change is small: swap the import and point both calls at Intrinsics.checkNotNullParameter, keeping the same argument name string. The null-check semantics are probably the same, but I still need to check that Intrinsics throws the same kind of exception the shim did. I am leaving the ImageUtil calls and the compressed flag alone. A test should pin down that passing null to either method still fails with the "imageFile" parameter name. It should also check that isSatisfied returns false before compress runs and true after.